FileLogger sometimes leaves the log file's writer open. If writing a log entry throws partway through, the buffered writer is never closed, so the file handle leaks and buffered output may be lost. Each entry should release the file reliably, even when a write fails.

Right now FileLogger opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes a newline and then the message, flushes, and closes the BufferedWriter as the last statement. Any exception from newLine, write or flush skips that close. The surrounding catch (Exception e) swallows the exception silently, so nothing shows the leak. Over many log calls those unreleased handles can pile up.

I'll put the BufferedWriter in a try-with-resources block so close runs on every path. Closing the BufferedWriter also closes the wrapped fileWriter. That is cleaner than adding a finally with a null check, which the existing outer try/catch would otherwise push me toward. I'll keep the explicit flush even though close flushes anyway. The leading-newline format stays exactly as it is. fileWriter is declared outside this block, so I should probably check whether other code closes it again; closing twice is harmless. A test should make write throw and then confirm the file can still be opened or deleted afterwards, and it should also check that appended content is unchanged.